The chat adapter for stream rooms uses names that no longer match what the code does. The method that renders dice-roll messages is still called as if it showed star ratings, and its array is called "reviews". The image view that shows a streamer's sticker is called a toggle icon. The streamer-id setter takes a parameter named only "string". This misleads anyone reading or changing the adapter. Please rename these so that each name says what the code does. Rendering, layout behaviour and the public call sites must stay exactly as they are today.

The adapter shows several message types. For the dice message type it calls setRatingText on the row's TextView with the message content. That method splits the content on commas. It keeps the first field as a label and turns every later field into an HTML fragment from getStarHtml, and it also collects those numbers into an int array called reviews. getStarHtml maps 1 and up to the Unicode die faces, starting with \u2680 in red, so nothing here has to do with stars or reviews. The names probably survive from an earlier rating feature. The ChatViewHolder field toggleIcon has the same problem: the code hides it for every row, then shows it and loads a Glide webp sticker into it for the sticker message type. It toggles nothing.

I'll rename setRatingText to setDiceText, reviews to dice, getStarHtml to getDiceFaceHtml, and toggleIcon to stickerImage everywhere it appears: the field, the constructor parameter, the reset to GONE at the top of getView, and the sticker branch. setStreamerId's parameter becomes streamerId, which means the assignment has to go through this.streamerId to stay correct. I'm keeping the ChatViewHolder constructor parameter order as it is (text, speakIcon, then the image), so the places that build a holder still pass arguments in the same positions. I'm also not touching the body logic: the repeated split calls, the length-1 sizing of the array, and the Arrays.toString suffix stay. This is meant to be a pure rename, and folding in cleanups would make review harder.

setDiceText and getDiceFaceHtml are public, so other classes could be calling them. I'm told no other code file changes, but I still need to search the project for setRatingText and getStarHtml before I'm sure the rename is safe. If callers do turn up, this can't go in as a single-file change. The holder class is private, so renaming its field stays inside this file. Layout IDs and the view lookup that feeds the holder keep their names, so XML is unaffected.

On edge cases, the rename doesn't alter how the method parses content. Input that isn't numeric after the first comma will still throw from Integer.parseInt as before. Content with no comma still creates a zero-length array and shows the label followed by an empty "[]". I'm deliberately leaving these behaviours alone here.

For tests, the right check is that output stays the same. A dice row with content like a label followed by comma-separated face numbers should produce the same HTML text as before, with the die glyphs and the bracketed array. A sticker row should still make the image visible and load the URL built from stickerUrl, streamerId, and the content plus ".webp". Other rows should still have the image hidden, including recycled ones. A test that calls setStreamerId and then builds a sticker row confirms the field is really assigned and not shadowed by the parameter.